The group screens handle title-bar clicks by comparing against bare numbers such as 2 and 3. A reader cannot tell which is the back button and which is the right-hand text action. The handlers should name these actions so they read clearly and stay correct if the codes ever change.

In GroupInfoModifyActivity there are two OnTitleBarListener implementations. Both switch on the action integer. The first treats 2 as back, hiding the keyboard and calling onBackPressed, and treats 3 as submit, disabling the submit button before the request. The second handles only 2, as back. The meaning of these numbers lives in GCommonTitleBar, so I want to refer to it through GCommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I don't want to add local constants per activity, because that would duplicate the mapping and could drift from the title bar.

Behaviour must not change. The constants have to equal 2 and 3, so that is the first thing to confirm in GCommonTitleBar. The switch cases also need compile-time constants, so they must be static final ints. The same replacement belongs in the other group activities' listeners, and while there I'd swap raw result codes like -1 and 0 for RESULT_OK and RESULT_CANCELED. A test should check that left-button and right-text clicks still trigger back and submit respectively.